The HTML viewer screen misbehaves around its embedded web view. It skips the base class's state saving, it can crash on Back when the web view was never created, and it keeps the web view alive after the screen is destroyed. It should save state properly, handle Back without crashing, and release the web view on exit.

Right now `onSaveInstanceState` only calls `webView.saveState(outState)` when the view exists and never calls `super`, so whatever the base activity saves (view hierarchy state, fragments, anything `MivorioActivity` adds) is lost. `onKeyDown` calls `webView.canGoBack()` without checking for null, although `onSaveInstanceState` already guards against a null `webView`. That points to a path where the view may not exist, and Back on that path throws. `onDestroy` only calls `super`, so the WebView and its renderer resources stay around until garbage collection, which probably leaks the activity context.

I call `super` first and then save the WebView state into the same bundle. I add the null check ahead of `canGoBack()` so that a missing view falls through to the default Back handling. In `onDestroy` I call `destroy()`, then null the field, and only after that call `super`. Nulling the field matters because a late key event or callback then hits the existing guards and never touches a destroyed view. I still need to check whether other methods in the class use `webView` without a guard. A test should check three things: Back with no web view closes the activity normally, rotation restores both base and page state, and destroy leaves `webView` null.